The generated view binding classes, including the one for the machine pay item view, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, such as `(TextView)`, `(StrokeTextView)` or `(ConstraintLayout)`. The helper already returns the type that the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings harder to read. The lookups should be written without the casts, the same way across all binding classes. Binding behaviour must not change: a missing view and a wrong view type should fail exactly as they do now.

In the `bind` method of `ItemMachinePayViewBinding`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's concrete type and stored in a local, such as `conSelectCoupon`, `psvView`, `tvBuyOne` or `tvSelectCoupon`. A null result breaks out of the `missingId` block so the method can report the missing id. The include lookups, like `incluBottomGe` fed into `ViewGeHorlBinding.bind`, sit between these and follow a different pattern.

The casts are redundant because `findChildViewById` is generic in its return type. I should confirm its signature is still the bounded-generic form, but if so the compiler infers the type from the declared local and inserts the checked conversion on its own. Writing `(TextView)` by hand adds nothing; it only repeats the type already on the left side of every line. That repetition is what the warnings flag.

What matters most is that removing the casts keeps the failure modes. Comments in sibling bindings note that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view message. With an inferred generic return assigned to a typed local, the compiler still emits the runtime check at the assignment, so that exception stays and happens at the same point. The null check and `break missingId` do not change, so a missing id still ends up at the same report. I am deliberately not switching to untyped `View` locals or another lookup helper, because either would move or remove that type check and change how a badly shaped layout fails.

There is one edge case. Type inference needs a target type, and every lookup here is a plain declaration with an explicit type, such as `HuaweiCheckTipView huaweiCheckView = ...`, so inference resolves. I will not touch the include lookups that hand their result to a nested binding's `bind`, since that is a different call shape and outside this clean-up. Custom views like `PawPostageDescView`, `PaySelectViewBgStyle` and `StrokeTextView` infer the same way as framework widgets.

The same clean-up has to go into the other binding classes so the pattern stays uniform: the yifan buy dialog, the helper discount complete item, the post collection view item, and the alert message dialog, where the nested form uses `R.id` constants directly instead of `id`. Probably more bindings need it as well, and I need to search the project for any remaining cast-before-`findChildViewById` lookups. Where a line was wrapped only because the cast made it long, the shorter expression can stay as it is. The local variable names, including the oddly named `tvBriviTixCount` for `R.id.tv_play_egg_count`, stay unchanged, because renaming them is out of scope.

A test should inflate the item layout and check that `bind` returns a binding whose fields are non-null and have the expected types. It should also pin down the failure paths. A layout without one of the ids should still produce the missing-view error naming that id. A layout where an id points at a view of another class should still throw `ClassCastException`. Those two checks are what prove the casts were purely cosmetic.